The loader's central singleton is still called ImageLoaderEngine2. That reads like a leftover versioned class, and it says nothing about what callers are actually dealing with. The class is the public entry point: callers get it through getInstance(), configure it with init(), and pass it to helpers such as the scroll pause listener. It should be renamed to UilImageLoader, and every reference across the library, helpers, display tasks, timing trackers and tests should follow. Behaviour must not change at all. This is purely about giving the public API a name that makes sense.

Today the singleton class ImageLoaderEngine2 does the real work. It holds the configuration and the main-thread handler, keeps per-uri locks in a WeakHashMap, and lazily creates its single instance with double-checked locking. A long list of collaborators refers to it by that name. PauseOnScrollListener stores it in its loaderEngine field, takes it in both constructors and points its Javadoc at ImageLoaderEngine2#pause(). The display tasks (BitmapDisplayTask, GifDisplayTask, GifAnimationDisplayTask) and LoadAndDisplayImageTask hold it as a field, and LoadAndDisplayImageTask's static runOrPost also takes it. DownloadTracker, TimingTracker and PooledTimingTracker call getInstance().isTimingEnabled() on it. ImageLoaderHelper caches it and returns it, and the engine test builds against it.

The need is a naming one. The "2" suffix reveals nothing about the class, and since this type is what users see, I want UilImageLoader. I am doing a straight rename and not keeping a deprecated ImageLoaderEngine2 subclass or alias. A subclass would drag along a second getInstance and a second singleton, which breaks the single-instance guarantee. Inside this file the change is mechanical: the field type, both constructor parameter types, and the Javadoc {@link} targets, including the #pause() references. If any link is left stale, the doc build will complain. Parameter names such as loaderEngine and imageLoader can stay as they are.

Everything else moves together. The class file itself gets renamed, including its own synchronized (UilImageLoader.class) lock and the constructor call. The collaborators listed above all need updating, and the test's import and local type do too. I still need to search for anything outside these, such as ProGuard keep rules, reflection, or string references to the old name. Probably nothing of that kind exists, but I should check. No behaviour changes, so the existing engine test compiling and passing against UilImageLoader.getInstance() is the main check. It is also worth confirming that ImageLoaderHelper.getInstance() still returns the same singleton that UilImageLoader.getInstance() gives.